The e-mail change screen cannot get its view model through the Hilt view-model factory, because EmailChangeViewModel is not registered with it. The screen should obtain it through the factory like the other account screens, so the e-mail change flow works.

ViewModelComponent builds a map of view-model class names, each flagged true, to mark which ones Hilt knows about. It has entries for the account screens, including PassChangeViewModel, NewAddressViewModel and SettingsViewModel, but none for app.account.emailchange.EmailChangeViewModel. So when EmailChangeFragment asks for its view model by viewModels(), the factory probably cannot match the class name and cannot create it. The fix is to add that fully qualified name to the same map, next to SettingsViewModel. I use the exact string the other maps use, because the lookup is by name and a mismatch would fail quietly.

This one entry is not enough. UseCaseProvider needs a provider315 field that is created and put into its map under the same key. SwitchingProvider needs a case 315 that builds the view model from the AccountRepository and AppPreferences providers. The fragment also changes, as its view model becomes an override and showToast becomes showMessage. A test should check that the fragment resolves an EmailChangeViewModel without throwing.